The caja screen can't hand the sucursal lookup to the LiveData builders the way the other request objects now are. Today SucursalFetcher only offers a suspend operator invoke. It needs to be usable as a suspend function value, built with a trailing continuation argument like its siblings.

SucursalFetcher is a plain class holding the view model and sucursalId. Its suspend operator invoke calls cajaRepository.getCscKey with the path "caja/api/sucursales/$sucursalId" and the stored csc-key. Because the class implements no function type, callers that expect a suspend () -> Any? can't take it directly. The caja screen probably builds it with a trailing null argument the way the neighbouring fetchers are built, and with only two parameters that call doesn't fit.

I'll add an optional, unused Continuation<*>? parameter with a null default, so existing two-argument calls keep compiling. I'll make the class implement suspend () -> Any?, turning invoke into an override with an explicit Any? return. That follows the pattern the other fetchers use. The request body and URL stay exactly the same. A test should check that an instance passed as a suspend lambda still issues the same getCscKey call for a given sucursalId.